In NetworkUtils, the check that decides whether an intent parsed from a page URI may keep its explicit target is one long, hard-to-read line. It uses the fully qualified App class and fetches the component twice. I want it easier to read, with exactly the same behaviour.

Right now the method parses the URI with Intent.parseUri using URI_INTENT_SCHEME. It then tests one condition. Either the intent has no component, or the component's package differs from App.getInstance().getPackageName(). When that holds, the method adds CATEGORY_BROWSABLE and clears the component. The condition calls intent.getComponent() twice and spells out in.fenvaren.phone.App inline, so the rule the comment describes is buried in noise.

I'll read the component once into a local ComponentName and import both ComponentName and App. Then the condition reads as "no component, or someone else's package". The null short-circuit still guards the getPackageName call, so ordering and outcome are unchanged, including the null-component case. Nothing else in the method needs to change. A test should check three things. An intent aimed at our own package keeps its component and gets no browsable category. One aimed at another package loses its component and gains the category. One with no component also gains the category.